Announcement loading hands callers a result that can hold a null announcement even when it succeeds, so every caller of getAnnouncements has to handle a null nobody expects. A successful result should always carry an announcement. The only "nothing" case should stay internal to the Belgian weather-warning path, where it means "fall back to the general announcements". The code should also compile against the current Location and Announcement model APIs.

Right now loadAnnouncements and getAnnouncements return TResult<Announcement?>, and loadBelgiumWeatherWarning returns TResult<Announcement?>?. That gives two kinds of nullness. The outer null is meaningful: per the doc comment, it comes only from the warning-overview mapper and makes getAnnouncements fall back to loadAnnouncements. The inner null has no meaning. It exists only because AnnouncementApi declares Response<AnnouncementsEntity?> and Response<WeatherWarningOverviewEntity?>, and that nullability flows through. I want to fix it at the source by making the Retrofit return types non-null. Then I tighten the three repository signatures to TResult<Announcement>, keeping only the outer nullable on the Belgian loader. I'd rather do that than filter or unwrap the inner null in the repository, which would keep the misleading type. Retrofit's Response body can probably still be absent, and I need to check that responseMapper turns that into a Failure rather than letting it through.

Other things have to line up. Location's Belgian check is now called as isBeLocation(). The mapper builds Announcement with type instead of info, and WeatherWarningBody with today and tomorrow instead of locations and locationsDay2. Tests should pin these cases: a null location goes to the general announcements; a non-Belgian location uses loadAnnouncements; a Belgian Failure is returned as is and not retried; a null from the warning mapper falls back to the general announcements; a Success always holds a non-null Announcement.